The quick alert helper still builds its notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. The ticker-and-sound alert has to keep working the same way, so the app builds and runs against current platform versions.

Right now showNotification constructs a Notification from the icon, the ticker text and the current time. It sets DEFAULT_ALL and FLAG_AUTO_CANCEL. It fills in the title, text and content intent through setLatestEventInfo, with an empty Intent wrapped in PendingIntent.getService. Then it notifies and cancels at once under id 1052688, so only the ticker and the alert show. setLatestEventInfo is gone from newer SDKs, so this has to move to Notification.Builder.

I set the icon, ticker, when, title, text and the same PendingIntent on the builder. I keep assigning defaults and flags on the built object afterwards, as WeatherChargeWarn does with flags, so the behaviour stays the same. I could use builder setters such as setDefaults and setAutoCancel, but matching the sibling services keeps the change small. UpdateService and WeatherChargeWarn get the same conversion. A test should check that defaults is DEFAULT_ALL, flags is FLAG_AUTO_CANCEL, the ticker equals tickerText, and that notify is followed by cancel on 1052688.